When the user taps their current city at the top of the city list, the saved short name gets updated, but the saved full city name keeps whatever it was before. The 同城 tab filters by that full name, so it shows posts from the previously picked city. Choosing the current city should update both names.

In `CityListActivity.onClick`, the `tv_addre_cityList` branch reads "longCity" and "nowCity" from the "location" preferences. It writes "nowCity" as "cityshort" and returns "longCity" as the "city" extra, but never touches "cityFull", and its comment says so. The 同城 tab filters by the full name, so picking the current city leaves that tab on the previously chosen city. The caller gets the right name back while the stored state disagrees with it. The fix is to also put "longCity" into "cityFull" in the same editor before the commit that already runs. This keeps the three values consistent, and I will update the comment to match.

For the test, I will extend the existing CityListJobTest flow that first picks 成都市. I seed "longCity" as 长沙市 and "nowCity" as 长沙, open the list, and click the current-city view. Then I assert that "cityshort" is 长沙, "cityFull" is 长沙市, and the returned "city" is 长沙市. Running this after the earlier pick shows that the full name is actually overwritten, not just left at its default.